The loot injection code, and the matching registration code on the Fabric side, carry explicit casts that the types already satisfy. In the dungeon loot injector this means an extra import kept only for the cast. They add noise without changing behaviour. The code should read cleanly with the casts gone and behave exactly as it does now.

In DungeonLootInjector, the loop over DorbelioMusicDiscsForge.DISCS skips any RegistryObject that is not present. For the rest, it builds a loot entry with LootItem.m_79579_, giving it weight 1 through m_79707_, and adds the entry to the pool. The argument is cast to ItemLike even though reg.get() already returns an Item. The ItemLike import exists only for that cast. Since an Item is usable as an ItemLike, the cast is redundant, and I drop it together with the now unused import. The isPresent guard and the added flag stay as they are.

The Fabric initializer carries the same kind of noise. One cast wraps the result of the sound registration call. Another casts the lambda passed to the item group event's register call. I remove both as part of the same cleanup. The types should still resolve the same way, and that is worth confirming by compiling both loaders. No behaviour changes, so the only thing to check is that both builds succeed and that discs still show up in dungeon loot and in the creative tab.